Null-argument checks and null-safe equality comparisons throughout the codebase go through an unclear helper, x4.j_2, via its f and a methods. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the code stops depending on that helper.

In AccessItemAction, the branch that drops every cart line whose productKey matches the item's key first calls x4.j_2.f(s, "id"). It then filters linesState into a fresh list using !x4.j_2.a(productKey, s). From how these calls are used here and in the serializers and data classes, f is probably a non-null parameter check and a is probably a null-safe equals. The cryptic names hide that. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which the Kotlin runtime already supplies and which keep the same argument shapes. I won't write a local helper, since that would just be another name to learn.

Behaviour should not change. A null id still fails fast with the name "id", and lines whose key equals the id are still left out of the new list. That assumes f and a really match these intrinsics, which I should confirm once by checking j_2's bodies. The same swap applies to every other caller, including files that import j_2 directly. A test should check that a null id throws, and that removal keeps only the lines whose keys don't match, including lines with a null productKey.